On the report screen, the small-class and detail pickers both open the big-class list, so users cannot pick a real sub-category or detail for a case. The screen also no longer fits the types and callbacks around it. The Glide request type, the view and listener callback names, and the event-type bean fields it uses have moved, so the activity does not build against the helper, the view interface or the dialog listener. I want each picker to offer its own list, and the activity to build and behave as the other screens using the same types do.

Today the activity handles the rows for the big class, the small class and the detail. Once a big class is chosen, the small-class row calls presenter.showItemList with AppConfig.caseBigClassInfo.Data. The detail row does the same once a small class is chosen. That is a plain copy mistake, and it is the visible bug. The small-class row should pass AppConfig.caseSmallClassInfo.Data, and the detail row should pass AppConfig.caseClassDetailInfo.Data. The guards stay as they are: when bigClass or smallClass is still null, the user gets the matching hint toast and no list.

The rest is about keeping this class in step with what it implements and calls. ReportView now declares setHeadImage and setBackgroundImage with a DrawableRequestBuilder, and ReportHelper builds that with load, dontAnimate and placeholder. The current import of com.bumptech.glide.f_2 and the call image.a(...) have an unclear meaning and no longer match. So the head image goes through into(mIvReportPersonHead), and the empty setBackgroundImage override takes the same type. CollectionFragment and AmapActivity move the same way, which tells me this is the shape the shared views expect.

Several overrides are named differently from what the base types now declare. The layout hook is initLayout, not setLayout. The ActionSheetDialog callback is onSheetItemClick, not onPickerChoice. The data callback is showData, as CollectionFragment and AmapActivity now use, not onDataLoaded. Since these carry @Override, a mismatch fails the build rather than silently dropping a callback, so renaming is the fix. Writing adapter methods that forward from the old names would keep dead entry points around. The startup call presenter.loadBackground(AppConfig.currentUser) should become presenter.showUserInfo. I still need to check in ReportController that showUserInfo is the entry that fills the head, name and background from the user.

The event-type bean fields have changed names. Where the code read children and name, it now needs subTypes and subTypeName for the second level, and details and detailName for the third. In the big-class setter, if the chosen entry has at least one subtype, the first subtype's name becomes the default small class at index 0. In the small-class setter, the big-class index is read back from the tag on mTvReportItemsBig. If the chosen subtype has at least one detail, the first detail becomes the default. Both blocks sit inside a try/catch. A missing or non-integer tag, or an out-of-range index, is caught instead of crashing, and an empty list simply leaves no default. I am keeping that behaviour.

Other files need a look as well. ReportController has to expose showUserInfo and showItemList with matching signatures. The event-type bean needs the renamed fields. BaseView3 and the ActionSheetDialog listener need to declare showData and onSheetItemClick. Any other implementers of ReportView have to take DrawableRequestBuilder too.

A test should pin down four things. Tapping the small-class row after choosing a big class opens a list built from caseSmallClassInfo. Tapping the detail row after choosing a small class uses caseClassDetailInfo. With nothing chosen, each row shows its hint toast. Choosing a big class whose first subtype exists fills the small-class text with that subtype's name, and choosing a small class fills the detail text with the first detail's name. A basic smoke check should also confirm that the head image loads into mIvReportPersonHead and that the action-sheet choices still reach the permission requests.